When a teacher submits a review of a student's personal attachment exam, the review is sometimes sent without a task id. The submission should always carry the correct task id so the review is recorded against the right task.

When the review bean is built, setTaskId always takes studentLearnDetaileInfo.getId(). For some records that id is null, even though the task identifier exists in the object's taskId field. In those cases the bean goes out with a null task id, so the backend probably cannot attach the review to its task. I think this depends on where the detail info was loaded from, because only some paths seem to fill in id.

I'll keep getId() as the first choice, since it works today, and use getTaskId() only when getId() is null. That covers the broken case without changing the value already sent for records that have an id. It matches the null check the code already does for problemRecordId just below. If both fields are null the task id is still null; I'm leaving that alone because I have no better source for it. A test should check three things: a non-null id is sent as the task id, a null id falls back to taskId, and userId, content and reviewFile are unchanged in both cases.